The pre-game wait fragment, where a player waits for a learning-with-a-partner session to start, refers to the event bus and to its disposable containers through short names whose meaning is unclear, such as b_2.b(), gd.a_2, .b(), .a() and .d(). Reading the lifecycle, the socket subscription handling and the screen transitions means guessing what each call does. The fragment should use the real EventBus and RxJava types and method names throughout, so the code says plainly what it does. The app's runtime behaviour must stay exactly the same.

Here is what the fragment does now. When the view is created and data.client is non-null, it wraps the client in a gd.a_2 held in subscription. It inflates the binding and registers itself on b_2.b() with j(this). When the view is destroyed it nulls subscription, calls d() on the countdown image's disposables, nulls binding and unregisters with m(this). When bus data arrives it starts the countdown, makes an inner gd.a_2, attaches it to subscription with b(), wires the listeners and error callbacks on an EventListenerRegistry, and adds build()'s result to the inner container. Transitions go out through b_2.b().e(...). The comments already talk about disposables, subscriptions and posting, so the intent is clear even where the names are not.

The fix is to name these for what they are: b_2.b() becomes EventBus.getDefault(), gd.a_2 becomes io.reactivex.disposables.CompositeDisposable, and the one-letter methods become register, unregister, post, add, delete and clear. The real work is picking each method mapping correctly, because CompositeDisposable has close neighbours that behave differently.

The tricky call is where the partner joins and the screen moves on to the flashcards. The comment there says the client is taken out before disposing so the learning screen can keep using it. That rules out remove, which would also dispose the client it takes out. The call has to be delete, which detaches without disposing. Then subscription.dispose() tears down only the registry listeners, and data.client goes into LearnFlashcardFragment.createData still alive. Getting this wrong would quietly close the socket the next screen depends on.

The same care applies to the countdown image's disposables. The d() call is used in onDestroyView, showPartnerLeft and handleError, and I map it to clear rather than dispose. clear disposes the current entries but leaves the container usable, so the countdown view can collect new work later. dispose would leave it terminated, and anything added afterwards would be disposed at once. The constructor with the client maps to the varargs CompositeDisposable constructor. CoreUtils.disposeQuietly(subscription) and EventBusPoster.cancelAll keep their shape; only the bus argument to cancelAll is renamed. The null check on data.client, the order of operations in onDestroyView, and the note that binding must not be used after the view is destroyed all stay as they are.

This is one step of a wider rename. The same mapping is applied in EditorActionRunnable, LwsErrorConsumer, MultiActionConsumer, SubjectItemView and ViewActionClickListener. The rename also reaches types beyond the bus and disposables: id.a_2 becomes the RxJava Action interface, androidx.databinding.d_2.c becomes DataBindingUtil.inflate, and PagedDataSource.PagedRequest becomes LoadParams. Any code that passes a CompositeDisposable into LwsErrorConsumer or LwsPreGameConsumer must now match the new parameter types. Other callers of the old bus accessor and container type probably exist too, and they still need a look so the project builds consistently.

A test should pin down the behaviour the renaming could break. After the transition to the flashcard screen, the client must not be disposed, while the listeners built by the registry must be. After showPartnerLeft or handleError, subscription must be disposed and the countdown disposables cleared, but still usable. The fragment must be registered on EventBus.getDefault() after the view is created and unregistered after it is destroyed, and each transition must arrive on the default bus with its REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER option intact.